Screens that load data from the server are only tested against a server that works. No test shows what they do when the network drops or the server fails partway through. Tests need a simple way to make the app look offline, so that failed page loads, stale rows and leftover progress dialogs can be checked.

The shared test base, AppTestCase, starts a local server and stops it in teardown. The app reads its server address from the Api.SERVER_PROPERTY system property. Tests can already point the app at their own server, as the weather test does with a server that always answers 503. What is missing is a plain "nothing answers" case, where the connection itself fails. I add a static offline() helper. It binds a ServerSocket on loopback with port 0 so the system picks a free port, sets the property to that port, and closes the socket. Connections there should then be refused quickly instead of hanging until a timeout. Using a fixed dead port instead might collide with something that is listening.

There is a small race, because another process could take the port after it is freed. That seems acceptable in tests. Tests that call offline() have to put back server.getUrl() themselves before they go online again. The team and video tests do this. They should pin down that a later page failing keeps the loaded rows and is requested again once the network is back, and that no stale level rows remain when the counts fail to load.